The call list section on the board still points at the old row and empty-state helpers, and at the old key-hash helper, which are no longer where the rest of the board UI lives. As a result this section drifts from the other screens and is likely to stop building or to render inconsistently. The waiting, active and parked call lists, plus the "Nobody waiting" and "Nobody on a call" placeholders, should be drawn with the same shared card components and node helper as the rest of the board. Behaviour and text should not change.

CallListSection renders three lists. For each one it walks the calls and emits one row per call. The waiting and active lists also show a fixed message when they are empty. Rows come from BoardScreensKt.queuedCallRow, activeCallRow and parkedCallRow. The empty messages come from BoardScreensKt.emptyMessage, which takes 56, accountService, the composer and the text. Before the empty-state layout sets its modifier, the code checks composerImpl.O or whether K() differs from keyHash. Only then does it call NodeSupport.updateKeyHash, so an unchanged hash is not written again.

The board's shared UI now probably lives in BoardCardsUi, with SectionTitle, QueuedCallItem, CallCard and ParkedCallCard. The key-hash helper is probably CommonHelpers.updateKeyHash. This section is the odd one out, so I repoint each call site. I keep everything around it as it is: the flags value 3080, the false argument, the callAction, the this.accountService used by the parked list, the U/p group bookkeeping, and the guard around the key-hash write. I could add thin forwarding wrappers under the old names, but that would keep two parallel entry points. Calling the shared components directly is simpler.

The main risk is signature drift. I want to confirm that SectionTitle accepts the same order (an int, the account service, the composer, the string) and treats the leading 56 the same way emptyMessage did. Otherwise the placeholder could change its look or its changed-mask handling. Likewise, QueuedCallItem, CallCard and ParkedCallCard need to take (accountService, call, callAction, boolean, composer, int) and apply the same meaning to 3080. CommonHelpers.updateKeyHash should keep the same four-argument contract as NodeSupport's. I still need to check whether anything else in the project still calls the old BoardScreensKt or NodeSupport functions before they can go away.

A test should cover several cases. An empty waiting list shows "Nobody waiting" and an empty active list shows "Nobody on a call". A non-empty list renders one item per call, through the matching component, with the callAction wired through. Recomposing with an unchanged keyHash should not write the hash again.